The dashboard code cannot be read or built against the current base classes. It hides the action bar through an unclearly named call, `b(false)`, and asks for the activity list under an old name. It needs to use the real action bar API and the base class's current accessor, so hiding and section lookup keep working.

In `onCreate`, `DashboardActivity` hides the action bar, when `hideActionBar` is set, by calling `actionBar.b(false)` on what `getSupportActionBar()` returns. That name says nothing and is not part of the public support `ActionBar` API. `hide()` is the plain call that means what this code wants. Otherwise, while `selectedIndex` is still -1, it fetches the section list with `getActivityClassNames()`. The base `MivorioActivity` now declares the abstract `getActivityClasses()` instead, and `MainDashboardActivity` and `MivorioRecyclerActivity` both use that name. The old name probably no longer compiles. The fix is to call `hide()` and switch to `getActivityClasses()`, keeping the null check on the action bar. The javadoc on `selectedIndex` also needs the new name.

Anything else still calling `getActivityClassNames()` needs a look. A test should check that an activity with `shouldHideActionBar()` true shows no action bar. It should also check that `selectedIndex` is found from `getActivityClasses()` and stays -1 when the class is not in that list.